Across the helpdesk dialogs, lookups into the shared data cache pass bare integers to getData, such as 1 for resources, 6 for user groups and 2 for priorities. Nothing at the call site says which table a number means, so it is easy to fetch the wrong cached list without noticing. Every call site should instead name the cached category it wants, so the code reads clearly and mix-ups are caught in review. Behaviour must stay exactly the same.

In Anfrage, the code that sets the processing resource asks the cache for the resource list with getData(1, false). It does this both to check a given ressource and to check the resource stored on the user group. It reads that user group from getData(6, false), keyed by the BgrID system property. When a newer priority comes from the result set, it checks it against getData(2, false). These numbers mean nothing at the call site. The same pattern runs through Dispatch, Auftragsbearbeitung, AuftragsListe, AnfragenListe and Email, so I am replacing the numbers everywhere with named constants on CachedDataDisposer: RESOURCE, BENUTZERGRUPPE, PRIORITAET, and in the other files STATUS, KLASSIFIZIERUNG, KATEGORIE, ORT, ITIL and IMAP. Constants on the disposer are the least intrusive route. An enum or a separate accessor per category would mean changing the getData signature and every caller's types, and that is more churn than a readability fix calls for.

Each constant must keep the exact integer it replaces, or lookups would quietly return another table. I still need to check that in CachedDataDisposer. Email still calls dataAccessible(11) next to getData(IMAP), so that guard and its comment need a look to keep them consistent. The null and validity checks in Anfrage stay as they are. A test should pin each constant to its old value, and check that resolving a ressource through the user-group fallback returns the same result as before.